The loading row in the chat and search-history lists is identified by a bare -1 view type. That value is duplicated across both adapters, BaseChatFragment and SearchDetailActivity. This is error-prone: if one site changes or a real message type ever collides with it, load-more breaks silently. The loading view type needs one shared definition.

Today SearchChatAdapter.getItemViewType starts from -1 and returns it for negative positions, probably also for the load-more slot. onCreateViewHolder compares viewType against -1 to build a LoadingHolder instead of calling MessageHolderFactory.createHistoryChatHolder. ChatAdapter does the same with createChatHolder. The scroll listeners in BaseChatFragment and SearchDetailActivity check getItemViewType(...) == -1 to trigger loading older messages. Every site hardcodes the literal, and only a comment ties them together.

I'll put a named constant, TYPE_LOADING, in MessageHolderFactory, since that class already owns the other view types. Keeping it there means anyone adding a message type sees the reserved value next to the others. I'll still check that getViewType never returns -1. The existing comments saying "-1 marks the loading row" can stay for now. A test should confirm that the loading position reports TYPE_LOADING and produces a LoadingHolder, and that normal messages never map to it.